Several composables each draw their unlabeled actions as empty clickable boxes with their own copy of the same loop. Some copies use the full Box overload with an empty content lambda and others the short form. I want a single shared way to render these actions, so they behave alike and are easier to maintain.

Right now actionItem in ActionItemViews builds one clickable Box through the long Box overload, with a null alignment, false, and an empty Function3 content lambda. The Column and Row bodies in CloseUtils, BonjourUtils2, BuildEnvironment, CommentComposablesKt and BorderModifiers each repeat the same thing inline. Some loop over a Function0 array and some make a single call. Four of the six use that long overload. BuildEnvironment's first site and BorderModifiers use the short Box(modifier, composer, 0) form. Nothing about the boxes needs the content lambda, so the two forms are noise that only differ by accident.

I'll add a varargs helper, actionBoxes(enabled, composer, actions...). It walks the actions in the order given and emits the short-form Box for each, clickable while enabled. actionItem and every call site switch to it. It has to stay a plain loop inside the caller's composer, with no group of its own. That way each call site still emits its boxes in the same sequence under its own restart group.

Each call site keeps its own enabled value: a parameter, true, or !blockState.busy. Passing zero actions just emits nothing. In actionItem, item and second are still unused, as they were.

A test should check that one box is emitted per action, in order. It should also check that each click runs its own action only when enabled.